The picture-in-picture controller is hard to read and maintain because the types it works with have short, meaningless names: the activity base type, the state holder, the disposable-effect scope, the composer, and the mode-change info each appear only as a few letters. The comments repeat those names, so they explain little either. Give these types descriptive names here and in every file that uses them, and keep the comments in step, so the PiP logic can be followed without guessing. Behaviour must not change: the same state, the same listener lifecycle, the same results.

Right now rememberIsInPipMode takes the composer, casts it to ie1, and uses the local context to find the activity. It only goes on if that activity is an e70. Otherwise it calls p(false) and returns false. When the activity is an e70, it reads the slot with P(). If the slot holds d90.a, it creates a state through uv1.C, seeded with isInPictureInPictureMode(), and stores it with l0. It then casts the result to fr2. addPipModeListener takes an e70, an fr2 and an es0 scope. It registers a pc0 lambda that passes each o63's flag a into the fr2 through setValue, and returns a PipListenerDisposable that holds the same listener. The logic is fine. The trouble is that e70, fr2, es0, ie1 and o63 say nothing about what they are, and the file comment has to describe them indirectly.

How each one is used tells me what it is. e70 is the activity that offers isInPictureInPictureMode and addOnPictureInPictureModeChangedListener, and MainActivity extends it, so it becomes ComponentActivityAdapter. fr2 has getValue and setValue and is created once and remembered, so it becomes MutableStateWrapper. es0 wraps a DisposableEffectScope, so it becomes DisposableEffectScopeWrapper. ie1 has wrap and unwrap for the composer, so it becomes ComposerAdapter. o63 carries the boolean a for a mode change, so it becomes PipModeChangedInfo. I only rename. I don't touch control flow, the a0 group key, the h check that decides when a new ky2 is built, or the null check on the scope.

I could have added wrapper classes or type aliases over the old names. That would leave two names for each type and spread the confusion further. A straight rename in every file that refers to these types keeps one name per type. That is why ky2, PipListenerDisposable, PickerContent, the Kotlin player helpers, the player screen file and MainActivity all change together. ky2's tag 2 branch has to cast to the new names and build a DisposableEffectScopeWrapper. PickerContent's query field and the Kotlin lambda helpers change from fr2 to MutableStateWrapper. Every ie1.wrap or ie1.unwrap call becomes ComposerAdapter.

I still need to check a few names that I leave as they are in this file. PipListenerDisposable now declares its listener as ConsumerBridge, but here the lambda is still typed pc0 and passed straight to that constructor. I need to confirm that pc0 and ConsumerBridge are the same type after the rename, and that the pc0 import here is updated to match. The same goes for e90. The player screen file now uses ComposerBridge where it used e90, while this file and MainActivity still import e90 for the composer parameter. That needs to be made consistent so the PipControllerKt.rememberIsInPipMode call through ComposerAdapter.wrap still compiles. The rest, such as hk, ky2, d90, uv1, pc0 and wc1, I leave alone for now.

The comments need updating along with the code. The file header, the remark about which activities are accepted, the note about reusing the same state on later passes, and the line about reading flag a from each change all name the old types. They should name the new ones, or the text will refer to types that no longer exist. The comment in PipListenerDisposable about removing the exact listener instance needs the same update.

The tests should show that behaviour has not moved. With an activity that is not a ComponentActivityAdapter, or with no activity, rememberIsInPipMode returns false and creates no state. With a ComponentActivityAdapter, the first composition seeds the state from isInPictureInPictureMode, and recomposition reuses the same MutableStateWrapper. A PipModeChangedInfo delivered to the listener updates the value that readPipState returns. Disposing the PipListenerDisposable removes the same listener instance that was registered, so later mode changes no longer write to the state.